When a tip is shown again under the same tag as one already on screen, only message tips made through this helper replace the earlier one. Other tip fragments shown under a reused tag pile up, with the old tip left behind the new one. Every tip kind should behave the same way here.

Today TipMessageHelper's onCreateView walks the parent fragment manager's fragments up to itself. It remembers the last earlier one that is a TipMessageHelper carrying the same non-null tag, and dismisses it. Because that check lives in one subclass and tests for TipMessageHelper, other TipFragment subclasses never clear their predecessor. I'm moving the same loop into TipFragment.onCreateView, before onCreateTip runs, and widening the match to any TipFragment. I'm not copying it into each subclass, because the base class already builds the layer for every tip, and the helper's copy then has to go so the work isn't done twice.

Edge cases to keep: a null tag matches nothing, and only the nearest earlier match is dismissed. Fragments added after this one are never touched, since the loop stops at itself. I should still check whether TipMessageHelper's onCreateView actually reaches the base implementation. If it doesn't, message tips would lose the behaviour.

A test should show a second tip of some non-helper TipFragment subclass under the same tag and assert that the first is dismissed. It should also check that tips under different tags, or with no tag, both stay.